When clearing the cache in the parent "Me" screen fails with an exception, nothing happens. The error is silently swallowed, no message appears, and the displayed cache size is not updated. The user should be told that clearing failed and should see the current cache size again.

Right now the clear-cache work runs inside a try block. It calls CacheDataManager.clearAllCache, sleeps 300 ms, and sends message 0 to the handler only if getTotalCacheSize starts with "0". The catch block is empty, so any exception leaves the user with no feedback and a size label that may be stale. I want the catch to log the stack trace and then post a Runnable to the handler. That Runnable shows a "清除缓存失败" toast through UIHelper.showToast and calls initState to refresh the displayed state.

I post a Runnable instead of sending a new message type. That avoids touching the handler's message switch, which I still need to check, and it keeps the failure handling next to where it happens. Because the callback runs later, the fragment may already be detached. So I guard with isAdded() before using getContext(). The non-exception case where the size doesn't start with "0" still shows no toast, and I leave that alone. A test should force clearAllCache to throw and check two things: the failure toast appears and initState runs while the fragment is attached, and nothing crashes after the fragment is detached.